The KioskManager listener callback that fires when the shelf becomes available or changes is named onIssueLoaded. It carries a whole Shelf, not a single issue, so the name misleads implementers. It should be renamed to describe a kiosk change, across the interface and all implementers.

PurpleKioskManager uses onIssueLoaded in three places. One is the per-listener notification: while syncing it is followed by onSyncStarted, and otherwise it is called alone. Another is the loop over a copy of the listeners that broadcasts the current kiosk. The third is an anonymous listener that feeds an emitter with onNext and onCompleted. The interface Javadoc already says "The shelf is available, or has changed", so the name is the only thing that is wrong. Implementers such as KioskIssuePreviewFragment then have to look up an issue inside the shelf, which the old name hides. I'll rename it to onKioskChanged. Keeping the old method as a deprecated default would leave two entry points, so I'll do a plain rename.

The same rename has to reach every implementer. That covers the fragments, the presenters, the context, the JavaScript interface and EmitterConsumer. It also covers comments and Javadoc that mention the old name, such as retry() and the notes in the preview fragment. Call order and arguments stay the same. A test should check that a listener added while syncing gets onKioskChanged before onSyncStarted, and that a null kiosk still leads to onKioskUnavailable.